The home tab tests only check that the server-provided menus, city, topics, lines and stories appear. Nothing covers the lines section's behaviour. We need a test proving that picking a line type (for example "徒步") hides lines of other types, such as "独库公路自驾", while keeping matching ones like "夏塔徒步". It should also prove that tapping a line opens exactly one content screen carrying that line's message id ("303"). Without this, a regression in filtering or navigation would go unnoticed. The existing home test should also fail directly when its wait times out.

Today the single home test waits with AppHarness.idleUntil(10.0) for the wanted texts. It ignores the return value, then asserts the same containsAll condition again. That works, but the separate assertion is redundant. Since idleUntil appears to return whether the condition was met, I can assert on its result directly. I'll do that for the existing test and use the same pattern in the new one.

For the new test I launch MainActivity and wait until "徒步" shows up. Then I tap it and wait until "独库公路自驾" disappears, which checks that the filter removed a non-matching line. After that I confirm "夏塔徒步" is still present. Tapping "夏塔徒步" should start a content activity. I take it with AppHarness.followStarted() and check that its intent's "relationMsgId" extra is "303". Then I assert that AppHarness.hasStarted() is false, so the tap launched exactly one activity. I'm assuming "303" is the id the fake server assigns to that line; I still need to check that against the fixtures.

Tapping needs a small helper. It walks the decor view tree for a shown TextView whose text matches exactly. Requiring isShown matters because the same label could sit in a hidden view, or appear both as a tab and as a line title. The click listener often lives on a parent item container rather than the TextView itself. So the helper climbs parents until one has click listeners, then calls performClick. If nothing matches, the non-null assertion fails loudly, which is what I want in a test. I need imports for Activity, View, ViewGroup, TextView, assertEquals and assertFalse. No production code changes.